The bass-switch event for the drum preset goes by three names: UpdateSelectBassEvent and two aliases for it. Subscribers and the view model name it differently, which makes the event flow hard to follow. The event should have one canonical name across its users.

Right now the events package declares UpdateSelectBassEvent along with two typealiases, UpdatePresetBassEvent and PresetBassChangeEvent. ChordSettingDialog subscribes with onOnUpdatePresetBass(UpdatePresetBassEvent) and passes the event to viewModel.updatePresetBass. ChordMidiViewModel declares that parameter as PresetBassChangeEvent. Because typealiases give the same class, EventBus dispatch works today. The cost is for readers, who meet three names for one event. I am dropping the aliases and referring to UpdateSelectBassEvent directly. Keeping the aliases and only deprecating them would leave the confusion in place.

Once the aliases are gone, any file that still imports them will fail to compile, and other users may exist, so I need to search the whole project. The view model also takes PresetChangeEvent in updatePreset, and that moves to UpdateSelectToneEvent. That is probably a matching alias cleanup, and I will check that its definition goes the same way. The handler name onOnUpdatePresetBass stays as it is. A test should post UpdateSelectBassEvent(true) and check that the preset's drum bass becomes true.